Code reaches the application's databases through several different static names on PepperApplication. Some callers use `database`, some use `sPepperDatabaseInstance`, and the preferences database is reached through `sPreferencesDatabaseInstance`. That makes it hard to tell whether two call sites share the same instance, and it keeps old prefix-style naming alive in Kotlin and Java code. Every caller, including the conversation sync, should reach the databases through one consistently named accessor per database, so the code reads uniformly and renames stay mechanical.

Right now the conversation sync reads `PepperApplication.database` in five places. It passes that value to `postToDatabase` after parsing. It runs the message lookup query through `q(query)` to refresh the conversation entry from the newest message. It gets `cleanupDao()` in both branches of the `useInboxDao` write. In the `ERROR_CODE_20001` path it pulls the cleaner, list and cleanup DAOs. Elsewhere, `PepperUtils.database` returns `sPepperDatabaseInstance`. So the same database goes by at least two names, and the preferences database goes by a third, prefixed name. The application's instance is being settled on `pepperDatabaseInstance` and `preferencesDatabaseInstance`, and every caller has to follow.

I could route everything through `PepperUtils.database` instead, since it already wraps the instance without caching. But that adds an indirection for no gain, and AccountUtils and ConfigurationSync already reach into PepperApplication directly. Pointing each call site straight at `pepperDatabaseInstance` keeps the edit a pure rename. The behaviour of the sync does not change. The cursor handling, the transaction calls on `roomDatabase`, and the `conversationId > -1L` guard all stay as they are.

The same rename has to reach ConfigurationSync, AccountUtils, PepperUtils and the onboarding and main-activity coroutines that use the preferences database. Anywhere else that still uses the old names probably needs a search across the project. The compiler will catch any I miss once the old members are gone. A test should confirm that a sync run still stores parsed rows and updates the conversation entry through the renamed accessor. It should also confirm that the 20001 error path still clears the conversation.